The user-id code uses misleading names. The stored user id, which is really a millisecond timestamp generated on first launch, is read and written through accessors named after a phone number ("user_phont"). The main screen's tap counter is called getId, and the status bar height local is misspelled "satausBarHeight". These names mislead readers and make the id's purpose hard to follow across screens. Rename them so each name says what the thing holds. Behaviour, and values users already have stored, must not change.

Today ConfigurationVariable exposes getUser_phont and setUser_phont. The comment above them already says they hold the user id. In MainActivity the value is seeded with System.currentTimeMillis() as a string whenever it is empty. From the fifth tap on main_text01 it is shown in a toast. PayActivity and OrderListActivity send it to the server, and StartApp prints it. The tap counter is named getId, which reads like a method. The status-bar height local is misspelled in both MainActivity and CaseActivity. PayActivity also names the result status "resultInfo", which is close to the wrong name.

I'll rename the accessors to getUserId and setUserId, the counter to userIdTaps, and the misspelled locals to statusBarHeight. I'll also rename resultInfo to resultStatus in PayActivity. The shared-preferences key has to stay "user_phont". If I renamed the key too, every existing install would read an empty string, generate a new timestamp id, and lose its link to past orders on the server. So the odd name survives only as a storage key, and I leave it alone.

Every caller has to move to the new names in the same step: MainActivity, PayActivity, OrderListActivity, StartApp, and the tests that seed or read the id (MainActivityTest, PayActivityTest, OrderListActivityTest). Other users of the old names probably exist and still need a search. The tests should confirm that the id is created when empty, stays stable across navigation, and still comes out through the same preferences key.